The network callbacks in this screen, and in many others, declare their request parameter with an unclear single-letter OkHttp type, `v`. That name tells a reader nothing and probably no longer matches what the shared callback base class declares. I want every callback to use the readable `Request` type, with loading, failure and retry behaviour left exactly as it is.

Today ForumPlateActivity imports `com.squareup.okhttp.v` and uses it as the parameter type in its `onBefore` and `onError` overrides. One request only calls `super.onBefore`. Its `onError` shows the failure view through `loadingView.showFailed(statusCode)` and repeats the request when tapped. The collect request's `onBefore` disables `imv_collect` and shows `progressDialog`. I'm not changing any of that logic. The only problem is the type name, which is unclear and probably out of step with the base callback's signature, so the `@Override` methods may not line up with it.

I'll switch the import to `com.squareup.okhttp.Request` and update every override signature. I'm not adding an alias or keeping both names, because overrides must match the parent signature exactly. That means every subclass across the project has to move at the same time. This includes places that spell out the fully qualified name, like ServiceDetailAdapter, which has no import to change. I still need to search for any remaining references to `v`. Afterwards the build must compile cleanly. A check should confirm that the failure view still retries the same request, and that the collect button is disabled and the progress dialog appears before the request goes out.